The sync-training ("高频题库") question screen still calls the old base-activity helpers for status-bar setup, the loading/error placeholder, and the context it hands to the layout manager and the network check. Sibling activities are moving to the shared base class's current API. This screen should do the same so it keeps building with the rest of the app. Its visible behaviour must not change: the loading view until papers arrive, the paper list, the error view for empty or failed results, the failure toast, and the silent no-op when tapping a paper offline.

Right now `initData` calls `initBaseView()`, then `parseIntent`, then `loadPapers`. `parseIntent` registers `nsv_loading` through `setLoadingView`. The paper request calls `hideLoading()` on any non-null response, and `showErrorView()` when the list is empty, the response is null, or `onFail` fires. Loading questions for a paper also calls `hideLoading()`, in both `onSuccess` and `onFail`. `getAdapter` and the offline check inside the action listener both use `mContext`. These are the names the base class used to expose. The other activities are switching to `setStatusBarColor`, `initLoadService`, `activity`, `showLoading`/`showSuccess`/`showError`, so the base class probably exposes only those now, and this file has to follow.

The change is a one-for-one rename at each call site, with no restructuring. `initBaseView` becomes `setStatusBarColor`. `setLoadingView(nsv_loading)` becomes `initLoadService(nsv_loading)`. `mContext` becomes `activity`. `showErrorView` becomes `showError`. `hideLoading` becomes `showSuccess`. That last one needs care. In a load-service model, "success" means showing the wrapped content, which is what hiding the loading overlay did before, so the papers or the existing list stay visible. I still need to confirm that `showSuccess` does nothing odd when called after the content is already showing. The question-load path calls it on both success and failure while the list is already on screen.

The ordering comment in `initData` must stay true. `parseIntent` still has to register the load service before `loadPapers` can show anything. So I keep `setStatusBarColor` first, then `parseIntent`, then `loadPapers`, and I don't move `initLoadService` elsewhere. The conditions stay exactly as they are: the loading view is cleared only on a non-null response, and the null, empty and failure cases go straight to the error view. The question-load toast, "高频题库试卷加载失败", stays the same for both a null body and `onFail`. An empty list still opens the exam screen. The offline tap still does nothing, because `CustomUtils.isNetWorkConnected(activity)` guards `loadQuestions`. I also need to check whether this class uses any other old base members, such as `onRetry` or `showLoading` inside `loadPapers`, that need the same rename.

A test should pin down the following. A non-empty paper response shows the content. An empty list, a null response or a failure shows the error view, in both normal and record mode. A question-load failure leaves the list visible and shows the toast. A tap with no network triggers no request and no message.